The category resource DAO does not line up with its store interface. The interface is being reworked so that it offers getBanners, getByTimeCursor(time) and getByGroup(group). The implementation still exposes getWithBanner, getOnlineBefore and getByBelongTo, and these do not match. It is also written against opaque helper types for the database, query, cursor and continuation. This makes it hard to read and check against the library it runs on. The sibling DAOs have the same problem. The goal is for this DAO to compile against the reworked interface and to read as ordinary Room and Kotlin coroutine code. Query behaviour must not change.

Today CategoryResourceDaoImpl holds its database as an i0_2. It builds statements with k0_2.d and runs them through o_2.a with a CancellationSignal. It opens cursors with c_2.b and resolves column indexes with b_2.a. Callers get results through a d_2 continuation. What these types are is unclear from their names alone. By how they are used they act as the database, a pooled query, the coroutine runner, the query helper, the column-index lookup and the continuation. The binders l, t and b are used with a long, with no value, and with a string. That fits binding a long, a null and a string.

The immediate break is naming. The store interface now declares getBanners, getByTimeCursor(time: Long) and getByGroup(group: String). The implementation's @Override methods are still getWithBanner, getOnlineBefore and getByBelongTo, so the class no longer satisfies its interface. I want to rename the three methods and keep getAll as it is.

Renaming alone would leave the class in a vocabulary nobody can read. It would also be out of step with CategoryRecordDaoImpl, PaintRecordDaoImpl and ResourceDaoImpl, which move to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, the bindLong, bindNull and bindString calls, and kotlin.coroutines.Continuation. So I switch the types and calls here one-for-one: i0_2 becomes RoomDatabase, k0_2.d becomes RoomSQLiteQuery.acquire, and so on. The class comment notes that the column-mapping block is copied four times. Pulling it into a shared helper is tempting, but that is a separate refactor and would make this change harder to check. I leave the four copies alone and only swap the calls inside them.

The query text must stay exactly as it is. For getBanners, banner_img IS NOT '' lets NULL banners through and drops only the empty string, ordered by online_time descending. For getByTimeCursor the bound stays online_time <= ?, which is inclusive, with time bound as a long at position 1. For getByGroup the null-argument branch still binds SQL NULL. Because = never matches NULL, a null group returns an empty list rather than the rows with a NULL belong_to. The interface now types the parameter as a non-null String, but the Java side keeps the null check. The readers keep passing false as the second argument and a fresh cancellation signal. Cursor and statement release stay in the finally blocks, as today. getAll keeps its lack of ORDER BY.

Beyond this file, the sibling DAOs change alongside this one. Their own renames, such as insert to saveRecord and getDailyResourcesBetween to queryByTimeRange, have to match their interfaces. Repositories or view models that call getFeatured, getByCategoryId, search or the old implementation names probably need updating too. That still needs a look across the project, along with whatever builds this DAO with a database instance, which now has to be a RoomDatabase.

A test against an in-memory database should pin down the following. getBanners excludes a row with banner_img = '' but keeps one with a NULL banner, and returns rows newest first. getByTimeCursor includes a row whose online_time equals the argument and excludes a later one. getByGroup returns only exact belong_to matches, in descending online_time. getAll returns an empty list, not null, on an empty table. A column-by-column check on one fully populated row would catch a mapping mistake in any of the four copies.